Across the activities and adapters, lookups of views by id are still wrapped in explicit casts such as (RelativeLayout), (ImageView) or (RecyclerView). These casts are redundant and clutter the code. Lint probably flags them as well. The goal is a consistent, cleaner codebase that keeps the same runtime behavior and avoids that noise.

In ColorActivity's setup, BannerLayout, backBtn and colorsRecycler are each assigned from findViewById with a hand-written cast to the field's type. The same pattern appears in PromoWall, OptionsActivity, MainActivity and the PromoWallRecyclerAdapter view holder. Those call sites change together. Assuming the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target, the casts add nothing. Without them the type comes from the declared field. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. I should confirm the compile SDK level before relying on that.

I'm not using a view-binding library or caching helper here. That would be a much larger change, and the aim is only to drop the redundant syntax. One case needs care. The cast of the item animator to SimpleItemAnimator is a real downcast on a different call, so it stays. The comment next to it explains why it is valid. The Banner null check is unrelated and keeps working as before. Nothing behavioral needs a new test. A clean build confirms the inferred types, and a quick launch of each screen confirms the views still resolve.